The ranked product cell's generated binding still calls old binding-adapter names. It uses setPrice for the best, first-discount and second-discount prices, a plain setOnClick on the root view, and setDrawableRes for the rank flag. The adapter layer has been consolidated under shared names, and other bindings are moving to it. This cell should use the same price formatting, the debounced root click and the background-resource rank flag as the rest of the app. That keeps the cell behaving like its siblings and keeps it compiling once the old names are gone.

In executeBindings the cell writes its three price views through TextViewBindingsKt.setPrice. It passes true for bestPrice and false for the two discount prices. The root mboundView0 gets its click through ViewBindings.setOnClick under the 0x6000 mask, alongside applyPaintFlags. The rank flag is written with ViewBindings.setDrawableRes, and only under the 0x4000 full-invalidation bit. The problem is naming. These call sites target adapter entry points that the shared binding layer is renaming. The sibling bindings are moving to setOnDebouncedClick and, in other cells, to names such as setHtmlText, setImageTint and setHelperTextAppearance. If this cell is left out, it drifts from the rest, and probably fails to build once the old names go.

I keep every dirty mask as it is and only retarget the calls. The price calls become setFormattedPrice with the same view, text and boolean arguments. The root click becomes setOnDebouncedClick with the same clickAction and null. The rank flag becomes setBackgroundRes with the same ic_rank_flag resource. I am not regenerating the whole binding or changing its flag mapping. The only goal is to match the adapter names, so updates still touch the same views as before.

A few behaviour changes need checking. Debouncing means fast repeated taps on the cell may now fire once, and that matches the other converted cells. setBackgroundRes probably sets the view's background rather than a compound drawable, so I still need to confirm the layout expects the flag as a background. I should also check that setFormattedPrice treats the boolean flag the way setPrice did, and that it handles null text. A test should bind a model and assert the formatted price strings. It should assert the rank flag background after a full invalidation. It should also assert that two quick taps on the root invoke clickAction only once.